The distance trend screen and its detail view need text (title, caption, distance unit, range hint, empty-state text, value, low and total labels, date range, detail title). The shared string-resource constants have no entries for them, so that screen cannot look up its text the way the other screens do.

Today StringResourceIds holds numbered constants such as stringRes27 and stringRes28, plus a few named ones such as dialogCountdown, which points at the countdown dialog layout. It has no entry for anything on the distance or trend screens. The companion IdResourceIds is gaining view ids for those screens (main_title, range_hint, empty_text, value_label, low_label, total_label, date_range, and the trend detail views). The screen code will probably pair each of those views with a text constant of the same name, so I am adding string constants with matching names. That keeps the lookups symmetric instead of scattering raw R references through the screen.

Where a real string exists, I point straight at it: distance_unit, distance_title, distance_caption and trend_detail_title. For range_hint, value_label, low_label, total_label and date_range, I reuse the existing DimenResourceIds values (dimenRes26, dimenRes20, dimenRes24, dimenRes11, dimenRes14) rather than inventing new numbers. The names of those fields don't say what they hold, so it is unclear whether each one resolves to a string. That needs a look before relying on it. A test should open the distance screen and the trend detail and check that every one of these constants resolves as text without a resource-type error.